ReportIssueSuccessHandler, the step that shows a dialog after a successful issue report, cannot compile. Its imports point at packages that do not exist, such as app.ui2.ResultKt, coroutines.Continuation and callbacks.SuspendFunction2. It should build against the real Kotlin runtime types so the success dialog can work again.

Right now the class extends SuspendLambda and implements SuspendFunction2, but both types, along with ResultKt, Continuation and Unit, are imported from invented packages like continuations, callbacks, base and app.ui2. Nothing resolves. The class is really the JVM form of a Kotlin suspend lambda that takes one argument plus its continuation. That form extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. There is no SuspendFunction2 interface to fall back on, so I point the import at Function2<Object, Object, Object>. The other imports move to the kotlin.* and kotlin.coroutines.* names.

The same rename is being done across the sibling action classes, so I keep the form the same in all of them. Some of those also assign fields before super(2, continuation), which javac rejects. This file's constructor still needs a look for that. The DialogRoutes, NavigationHelper and tormevan imports look like real project types, so I leave them alone. A test should check that the class compiles and that invoking it with a ReportIssueResponse builds DialogArgs from the response's title and message.